Tapping "place order" on the home screen before any outlet has been picked fails, because the code looks up the tab flags of an outlet that does not exist. Until an outlet is chosen, the button should act on the combined tab flags of all outlets, so users can still reach the menu or the other order flow. The home screen classes also need to follow the base classes' move to router and activity properties.

Today `onPlaceOrderClick` reads `appConfig.tabs[FenviZaApplication.placeSpinner].toInt()` and then tests the 0x100 and 0x200 bits. `placeSpinner` is -1 when no outlet has been picked, and indexing with -1 throws instead of doing anything useful. I could refuse the action or fall back to the first outlet. But the value is already a bit set, so OR-ing every outlet's flags together with a fold starting at 0 is more faithful: the menu opens if any outlet offers it, and the existing priority stays the same (0x100 is checked first, so 0x300 still opens the menu). If `tabs` is empty the fold gives 0, and per the existing comment nothing happens. That is acceptable. A selected index still takes the old path unchanged. A test should cover -1 with tabs whose union has 0x100, only 0x200, or neither, plus the case of a real index.

Separately, the base `Interactor`, `Router` and `Component` probably now expose `router`, `mActivity` and `interactor` as overridable properties rather than getter methods. So `HomeScreenInteractor` turns its constructor parameter into `override val router` and drops `getRouter()`. `HomeScreenRouter` does the same with `mActivity`, and `HomeScreenComponent` overrides its `interactor` and `router` fields. Callers such as `MapInteractor` switch from `getRouter()` to `router`. Every other subclass and caller of the old getters still needs a look so everything compiles.